Several screens declare local view lookups that are never used afterward. In PhotoGraphyActivity, for example, initView fetches a title bar that nothing reads. These leftovers trigger unused-variable warnings and make the setup code harder to read. The goal is to remove them without changing any screen's behaviour.

In PhotoGraphyActivity.initView I find the MJTitleBar behind R.id.title_bar and assign it to a local titleBar. Nothing in the rest of the method reads it. The remaining setup, such as the status bar colour, statusLayout and refreshContainer, goes through other calls. The same pattern appears in a few other classes: an unused line_view in TipsOneItemFragment, a root FrameLayout in LiveHomeBannerView, and a vStatus status layout in SolarTermsActivity. The fix is to delete the unused local and, where the type is no longer referenced, its import. Here that means the MJTitleBar import.

I am not removing the views from the layouts. Other code may still refer to those ids, so that needs its own check. findViewById has no side effects here, so dropping the call should change nothing at runtime. Before dropping the import, I still need to confirm that nothing else in the file uses MJTitleBar. No new test is needed. A clean compile and a quick launch of each screen should cover it.